The playlist manager service sends every status, load, expand and save broadcast through a call named `a(...)` on its local broadcast manager. That name is unclear to readers and does not say what the call does. The service should use the broadcast manager's real, readable send method, so the code states plainly that it is sending a broadcast and can be checked against the library's documented API. The same cleanup is happening in the audio cache service, and this class should match it. The intents, their actions, categories and extras, and when they are sent must all stay exactly as they are.

Right now the playlist manager builds an intent in five places and hands each one to `broadcastManager.a(broadcastIntent)`. These are the successful load, which carries the filename and playlist ID, the failed load with its status name and filename, the expanded-playlist notice, the saved-playlist notice, and the general status broadcast that adds the playlist ID only when it is non-null. The cryptic method name hides the intent. A reader has to guess that `a` delivers the intent to local receivers.

The fix is to call `sendBroadcast` on the same manager at each of those five sites. I'm choosing `sendBroadcast` and not `sendBroadcastSync` or some other delivery path because the current calls are probably the asynchronous send. Switching to synchronous delivery would change timing for receivers and could run receiver code on this IntentService's worker thread. I also keep building each intent exactly as it is now, with the same action, `CATEGORY_DEFAULT` where it is already added, and the same extras. That keeps the change behavior-neutral.

The edge cases are the conditional bits around the send calls. The failed-load path still sends even when the store reported failure without throwing, and the status broadcast still leaves out the playlist ID when it is null. Since only the method name changes, those branches stay untouched. I should also make sure `loadedPlaylist` is still assigned before the send in both the load and expand paths, so a receiver that reads it back through `getLoadedPlaylist()` sees the new playlist.

The audio cache service gets the same rename at its broadcast sites, and the checkbox preference moves its override to `onBindViewHolder`. So this is part of a wider move to readable library method names. I still need to check that nothing else in the project calls `a` on a broadcast manager. A useful test would register a local receiver for the playlist-saved action, trigger a save, and assert the intent arrives with the expected filename extra. A second test would check that a status broadcast without a playlist ID carries no such extra.